Several Oracle DAO homes in the cse package each carry their own private copy of the same JDBC plumbing: binding arguments by position, wrapping a query in a row count, and reading a single value. The copies differ only slightly. I want that plumbing to live in one shared place so every home, including the course home, uses it and none keeps a duplicate.

In the course home, a private static prepare binds each element of a List to the statement with setObject at position i + 1. An instance-level count wraps the query as "select count(*) from (" + sql + ")", opens its own connection, and returns getLong(1), or 0 when there is no row. The control-items, branch and plan homes carry near-identical prepare methods, all three taking varargs instead of a List. The plan home also has its own value and count helpers. I will pull these into one package-private final helper class in model.cse.dao. It gets a varargs bind and a List overload that delegates to it, a value that returns the first column of the first row or null, and a count built on value that casts to Number and calls longValue.

The course home has to call the List overload of bind inside its list try-with-resources and pass args.toArray() to count. Its count can then become static, and its ResultSet import goes away. One behaviour changes: the old course count fell back to 0 when there was no row, and the new one would throw on a null. A count(*) query always returns exactly one row, so I accept this. Tests should check that argument order is kept when binding from a List, that count matches the number of rows the list query returns, and that null arguments still bind as before.